The ad listener points at helpers and view names that no longer match the rest of the project. Its null-parameter checks go through `AppConfig` rather than the standard Kotlin intrinsics the other classes now use. Its preview banner branches toggle `bannerContainer` on the preview binding, but the preview screen's layout now exposes the ad area under a different binding field. The class should compile and behave as it does today: hide the ad area when a banner loads and show it when loading fails.

Right now the native-failure branch (variant 0) of `AdLoaderListener` calls `AppConfig.checkNotNullParameter` on `loadAdError`. The preview branches use `PreviewActivity.previewBinding.bannerContainer`. The failure branch sets that view to visible (0) and clears `Globclass.isadshow` before the fallback check. The default load branch hides it (8) and then swaps `PreviewActivity.bannerAdView` into the holder view. Other classes are moving their checks to `kotlin.jvm.internal.Intrinsics`, including `AdInitListener`, `NamedDaemonThreadFactory` and `ReminderLoadedState`. The preview binding's ad wrapper now has the field name `adTxtLayout`. The call-view binding has likewise been remapped, with `panelLayout2`, `frameSlot2` and `textSlot4`. So this listener has to follow suit or it will stop compiling.

My plan is to import `Intrinsics` and swap the one check over, keeping the same parameter name string. I'll rename both `bannerContainer` references to `adTxtLayout`, leaving the visibility values and their order unchanged. I'm not adding a local wrapper around `AppConfig`. Keeping one null-check helper across the codebase is the goal. I still need to check that `adTxtLayout` is the same container `bannerContainer` used to be in the preview layout, and not a text-only child. If it were a child, hiding it would leave an empty frame around the banner. A test should confirm two things for the preview path. A failed banner load leaves the container visible with `isadshow` false. A successful load hides it and attaches `bannerAdView` to the holder.